The interstitial ad callback in the home screen cannot be read or maintained. Its parent class and its three overridden methods have unclear one-letter names, so it is hard to tell which method handles the ad being shown, dismissed or failing. It should plug into the standard Google Mobile Ads full-screen callback API with readable event handlers. Its behaviour must not change: the held ad is cleared on every outcome, and dismissal still drives the result flow.

Today InterstitialAdCallback extends a class with an unclear name and overrides c(), a() and b(adError). Going by the bodies, c() runs when the ad is shown and only nulls adListener.adMobInterstitial. a() is the dismissal: it nulls the ad, sets adState to 2, tracks the ad for the selected title, and if baseCallback is set, calls onCancelClicked and moves adState to 4. b() is the show failure and only nulls the ad. I will make the class extend FullScreenContentCallback and map these bodies onto onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). I rename the methods rather than just adding comments, because only the real SDK names let @Override confirm that the SDK actually calls them.

The application singleton accessor becomes getInstance() in place of getInstance2(), so the trackAds call here has to follow. ApiStateObserver's show call should also probably move to show(activity), and that still needs a check. I keep the state values 2 and 4 and the null check on baseCallback exactly as they are. A test should show that every callback clears adMobInterstitial, and that dismissal leaves adState at 2 without a listener and at 4 with one, calling onCancelClicked once.